The tribute screen's funeral time picker seeds its dialog from two activity fields named count and index. Those names say nothing about holding an hour and a minute. They should be renamed to say what they hold, so the time-picker code reads clearly and is harder to misuse.

When the funeral time field is tapped, TributeTimePickerListener copies the hour (HOUR_OF_DAY, 0–23) and the minute from funeralTimeCalendar into activity.count and activity.index. It then passes them as the initial values to the TimePickerDialog with the 24-hour display flag set to false. Inside TributeActivity, "count" and "index" sound like list bookkeeping, and they sit right next to selectedPosition and DEFAULT_INDEX. A reader could easily reuse them for something else or mix them up. I'm renaming them to pickerHour and pickerMinute, both in TributeActivity's declaration and in this listener. Behaviour doesn't change: the same values go to the same dialog arguments. I could make them locals instead, but they are public activity fields, so other code may read them. That needs a look before narrowing their scope. For the same reason, any other references to count or index in the project have to be updated too, or the build breaks. A test should check that opening the picker still seeds it with the calendar's current hour and minute, and that picking 2 PM stores 14.